The live-studio views look up their layouts and view IDs through wrapper holders like LiveStudioLayouts and LiveStudioIds, not through the app's generated resource class. TimerTextView should reference its layout and progress view directly through the app's R class. This keeps it consistent with the other live-studio widgets being migrated the same way.

Right now the four-argument TimerTextView constructor inflates LiveStudioLayouts.time_text_view into itself. It then fetches the progress bar with LiveStudioIds.progress. Those two imports are the only coupling this class has to the com.lorvedor.module.livestudio holders. The sibling widgets, StripeProgressBar, GiftRankLayout, LiveCornerView and ContinuousDeliveryAdapter, are all moving to com.prirara.renrovia.R. So I point TimerTextView at R.layout.time_text_view and R.id.progress rather than keeping a parallel indirection. This is a mechanical swap. The inflate-then-findViewById order stays the same, so progressBar is still assigned only after the children exist.

What I still need to confirm is that time_text_view and progress actually resolve in the com.prirara.renrovia R class. A mismatch fails at compile time, which is good. A wrong ID would only surface at runtime as a null progressBar. Whether the holder classes can be deleted once every caller is migrated still needs a look across the remaining files. A simple instrumentation test that inflates the view and asserts progressBar is non-null pins this down.